The purifier code is full of redundant casts: `state.is((Block) Registration.PURIFIER_TUBE.get())` in the structure and tube block, and `(ResourceHandler) items` throughout the purifier tile. They add noise and hide intent, and they may hide real type mismatches. They should go, leaving code that still compiles and behaves exactly as before.

In the file I am editing, `isTube` and the finish check inside the structure scan both call `state.is((Block) Registration.X.get())`. The explicit `(Block)` cast is the only reason `net.minecraft.world.level.block.Block` is imported here. `Registration.PURIFIER_TUBE.get()` and `PURIFIER_FINISH.get()` probably already return a `Block` subtype, so `BlockState.is` resolves to the block overload without help. The cast only adds clutter. The same pattern appears in `PurifierTubeBlock`'s connection check. `PurifierTile` also casts `items` to `ResourceHandler` before every `ItemUtil`, `InventoryTools` and `PurifierSlot` call, which suggests `items` already has that type. I am dropping the casts instead of adding typed helper methods, because the compiler can infer the types directly.

Once the casts are gone the `Block` import is unused, so it has to be removed too. The risk to check is overload ambiguity. If a registry entry's `get()` returns something that matches another `is(...)` overload, such as a tag key or holder, the call could resolve differently or stop compiling. So I still need to look at what these registry objects return. Behaviour should not change. A structure test that checks tube-axis matching, the requirement of at least one tube before the finish, and single connection detection would catch any regression.